The app's server requests use hard-coded addresses that differ from screen to screen, and some even point at different hosts. Changing the backend means hunting through every activity. Endpoint URLs should be configured in one central place so every request can be redirected reliably.

Right now the teacher assessment screen posts the waitingId to a literal address ending in selectWaitingByTeacherId.do, passed straight to HttpClientUtils.doPostByMap. The same pattern appears in registration, class notices, class lists, statistics and the self-profile screens, and the hosts in those strings don't even agree. I want every call to read its URL from the shared BuildConfig constants class in common.constants, the one the other screens import. Here that means using TEACHER_PJ_DOWN_DATA_PATH. Two alternatives come to mind: a per-file base URL with string concatenation, or Gradle build fields. Both would leave the endpoints scattered or split. One constants class keeps them all in a single place.

I still need to check whether this file already imports that BuildConfig or resolves a different one. If it picks up a generated class of the same name, the field won't exist. While I'm in here, I'm also adding an explicit cast to View on the findViewById result passed to showAtLocation. A test should confirm that the assessment download still parses the returned JSON and that the diamonds popup still shows when mDataArrays is non-empty.